Tapping a news entry calls what reads as an analytics tracker, and the mark-as-read work is wrapped in a type called an entry request. Both names misdescribe what the code does, which makes the click handler hard to follow. Clicking should behave as before, under accurate names.

Today `onItemClick` calls `AnalyticsTracker.trackEvent(3)` for a non-null entry. It then queues a `FetchEntryTask` on `repository.executor`, carrying an `EntryRequest` built from `entry.getObjectId()`. Then it calls `markEntryAsRead` on the calling thread without waiting for the task. Elsewhere, an `AnalyticsTracker` field is named `player`, and the tracker's uses are being removed from several views. That suggests this class is really the sound player, and the payload is the persisted read-news record. I will point the call at `SoundManager.play(3)` and pass a `ReadNews` built from the same object id. The argument 3, the null check on the entry, and the order (queue the task, then mark the adapter right away) all stay as they are.

I am not adding a new wrapper class, since the real types already carry the meaning. The imports change with this. A test should check that a click plays sound 3 once and submits exactly one task carrying the entry's object id. It should also check that the adapter shows the entry as read before that task runs.